The receipt-dialog callbacks have misleading names. A paper receipt arrives through `onCancel`, an SMS receipt with a phone number arrives through `onSuccess`, and an email receipt with an address arrives through `onError`. Anyone reading or implementing the listener has to rely on comments to learn what each callback means. The callbacks should be named after the receipt type they report, so the meaning is clear without those comments.

Today `PaymentEventListener` declares `onCancel()`, `onSuccess(String)` and `onError(String)`. In `TipDisplayClient`, the PAPER branch dismisses the checkout and calls `onCancel`. The email prompt passes the address to `onError`, and the phone prompt passes the number to `onSuccess`. The plugin's `showReceiptDialog` handler turns these into a `ReceiptOption` with `PaperReceipt`, `SMSReceipt` or `EmailReceipt`, and needs comments to explain the mapping. Nothing is actually cancelled or failing in these callbacks. The names are simply wrong, and someone could easily wire up error handling to `onError` and lose email receipts.

I will rename the interface methods to `onPaperReceipt`, `onSmsReceipt(String phone)` and `onEmailReceipt(String email)` instead of keeping the old names and adding comments. With the rename, the interface itself documents the contract. The callers in `TipDisplayClient` and the overrides in the plugin change in step, and the now-redundant comments go away. Behaviour stays the same: NONE still only dismisses, and cancelling the email or phone prompt still only clears the screen. Any other implementers of the interface probably also need updating, so I still need to search for them. A test should check that each receipt type produces the matching `ReceiptOption` code and customer info.